On the order placement screen, the total goes wrong around shipping cost. Opening the delivery-method picker subtracts the freight from the total even when the user backs out without choosing, so the total keeps dropping. When fetching the freight fails, the old delivery choice still shows with no warning. Also, the confirm button can become clickable even when the order is not allowed. Totals and button state must stay correct.

Right now the click handler for the delivery-method row subtracts `yf` from `total` before it launches `OrderShouHuoFangShiActivity` for result, and it never resets `yf`. If the user opens the picker and returns without choosing, or opens it twice, the freight is taken off again each time and the total drifts. The subtraction should happen only once a result actually arrives, so I am moving it into the `SHOUHUOFANGSHI` branch of `onActivityResult`. There I will also zero `yf`, so a later freight request starts clean and a repeat selection cannot subtract twice. I still need to check how the code reaches that branch on cancel. If it runs on a cancelled result too, `data.getIntExtra` on a null intent is a separate risk I should look at.

In the freight request's `onFailure`, the code only logs. The previous delivery label and `shouhuoTag` stay set while `yf` no longer matches. I will clear `shouhuoTag` to 0, blank `mShouHuoFangShi`, and show a toast asking the user to pick the delivery method again. Separately, the state check turns the confirm button on whenever `state == 2`, even when `ordered` is -1. I will add `ordered != -1` to that condition so the button stays as it was in that case. A test should cover these: choosing a method twice leaves the total unchanged apart from the new freight, a failed freight call clears the selection, and the button stays off when `ordered` is -1.